The fragments use several different helpers to look up child views while building their bindings. This screen calls an unclearly named static method, `d.c_2.e`. Other screens use the same method, and the Rensa Ria screen uses a separate `ViewFinder` class. Anyone reading these fragments has to work out what each helper does before they can trust it. I'd like the add-balance fragment, and the other fragments alongside it, to look up views through the standard AndroidX view binding helper. The binding should behave the same, including reporting the first required view that is missing.

`AddBalanceFragment` inflates `add_balance_fragment` and then checks a chain of required views. A local `id` is updated before each lookup so that the failure path can name the first view that is missing. The required views are the progress bar, the radio group, the title, the amount field, the drive radio button, two image views, the payment method image, the phone field, three text labels and the top-up radio button. Some of them are kept in the binding. Others are only checked for presence. Every lookup except the last goes through `d.c_2.e(view, id)`, whose name says nothing about its purpose. The same call appears in the mbanking and registration fragments, and the Rensa Ria fragment uses `views.ViewFinder.findChildViewById`. The behaviour is the same in each place, but it is spread across helpers that readers have to look up.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns a nullable view. Each call site can keep its cast and its null check, so the nested structure and the `id` bookkeeping stay exactly as they are. I could instead rewrite the chain as a generated binding class, or switch to plain `findViewById`. Either would be a larger change and would need the error reporting checked again. The library helper is the smallest step, and it gives every fragment the same well-known method.

One thing still needs a look. The AndroidX helper searches only the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. I should confirm that `d.c_2.e` and `ViewFinder` behave the same way. If one of them also matched the root, a layout whose root carries a required id would stop binding. That is probably not the case for these layouts, whose roots look like plain containers, for example `MbankingFragment` casts its root to `ScrollView`, but I want to check rather than assume. The project also needs the viewbinding artifact on the compile classpath; that is probably there already, but the build configuration should confirm it.

In this file, `d.c_2` is always written fully qualified, so the only import work is adding `ViewBindings`. In the mbanking and registration fragments, the `d.c_2` import is replaced. In the Rensa Ria fragment, the `views.ViewFinder` import is replaced. Once no caller is left, `d.c_2` and `ViewFinder` may be removable, but only after a project-wide search finds no remaining references.

A test should inflate each affected layout and confirm that the binding is built with every kept view non-null and of the expected type. A second case should use a layout variant missing one required view, say `R.id.payment_method`. It should assert that binding fails and names that id, and does not fail on an earlier or later view. That pins down that the `id` tracking still matches the lookup order after the swap.